Live tracking has three gaps that tests should cover. A newer position fix from the live feed is not confirmed to be saved against the vehicle. Leaving the live tracking screen within the first minute and coming back should fetch a fresh position. Tapping the map-type option before the Google map has finished loading should be ignored instead of crashing.

The existing live tracking test waits for the progress dialog to close and for markers with the "At : Koramangala, Bengaluru" snippet. It checks the trail and the KA01A1 marker, then idles the main looper for 61 seconds and expects another track request for 0351001. It never checks that the newer fix is written to the stored vehicle, so I am adding checks through stored("KA01A1"). The updatedOn should read 01-Dec-2026 12:00:00 and the speed should be 42.0. That pins down that the live feed updates the stored record and not only the map.

The periodic refresh probably only fires on the one-minute timer. If the user pauses and stops the screen before the first tick, returning would show stale data until the next minute. The second test opens live tracking and waits for exactly one request with the dialog closed. It then drives pause, stop, start and resume on screenController and expects a second request straight away, with no looper time advanced. The third case covers map type when the Google map is subscribed, via Global.setGoogleMapSubscribed(true). The action_map item is visible right after setup, before any map-ready callback, so clicking it must not touch a null map. That test passes if the click does not throw. Whether LiveTrackActivity already guards both paths still needs a look, since only the test file changes here.